Local variable names in the playback tracking code say nothing about what the variables hold. Examples are `size` for a stored string, `pageCount_1`, `size_1`, `mea`, `sdate`, `pivs`, `builder_1`, `_return`, and `investigator` for a playback time source. Sibling variables share a name and differ only by a numeric suffix. A reader has to trace each value to learn what it is, which makes the played-count bookkeeping and the session setup hard to review. I want these locals, and the matching constructor parameters, renamed to say what they hold. Behaviour must not change.

In `PlayLogic`, the played-count block reads a serialized map from `PrefsManager` under "OTVTRACKERPlayedCountKey" and stores it in a variable called `size`. That string is not a size. It is later decoded into `pageCount_1`. Meanwhile the map built in the null branch is called `pageCount`, and the map's actual entry count is called `size_1`. So the one name that should mean "number of entries" belongs to the wrong value, and the two maps that hold the same data have different names. The other methods have similar problems. `mea` is a cast `MeasureEntity`, `sdate` is the truncated server date, `collector` is a `Tracker`, `pivs` is a `ContextInfoProvider`, and `builder_1` is a `UrlBuilder`, even though there seems to be no other builder in scope.

The fix is to rename, not to restructure. I could pull the played-count logic into a helper or merge the two branches that build the map, but that would mix behaviour risk into a readability pass. I keep the control flow exactly as it is.

Here are the names I am choosing. The raw pref string becomes `stored`. Both maps become `playedCounts`, since they live in separate branch scopes and can share the name. The entry count becomes plain `size`. The other locals become `measure`, `startDate`, `tracker`, `contextInfo` and `builder`. Before reusing `tracker` and `builder`, I need to check that no field or outer local of the same name gets shadowed in `initCollector` or in the send path. I also update the comment that says floor cannot reach `size_1` so that it refers to `size`.

The eviction logic stays as it is. A device that is already in the map gets its count incremented. A new device, when the map already holds 40 or more entries, first causes one random entry to be removed. The code removes that entry from the map while iterating its key set, then breaks out of the loop straight away. Because of the immediate break, the removal never meets the next call to `next()`. The keys are cast to `String` and the values to `Integer`. All of this is unchanged.

The same naming problem runs through the rest of the playback package, and I fix those places in the same pass. The constructors of `VodPlay`, `FilePlay`, `LivePlay` and `AdPlay`, and `PlayFactory.create`, take a parameter called `investigator`. That parameter is a progress or playback-times provider, so I rename it `timeSource`, and I fix the ClassCastException comment in the factory to match. `_return` in `PlayFactory` becomes `play`, and in `BasePlay` it becomes `adPlay`. In `ReportIntervalPolicy`, the parameters named `videoDurationText` and `reportIntervalText` are ints, so I rename them to `...Seconds` to match the error message that is already logged. Its loop variables `localIterator` and `idx` become `iterator` and `key`. `ReportTask`'s fields `tracker` and `value` become `core` and `url`, and the constructor assigns them through `this.`. Parameter names do not affect Java call sites, so callers are not affected.

Tests should show that nothing moved. For played counts, a test should check four cases. With no stored value, the first play yields 1 and the serialized map contains the device. A repeated device increments its count. A new device yields 1. When 40 entries are stored, adding a new device keeps the map at 40 entries. `getVideoDuration` should still return the score for "vopl" and "adpl" and -1 otherwise. `getStartDate` should still truncate the server time for "sfpl" and return null otherwise. `PlayFactory.create` should still return null for an unknown type.